Users who sign in with a custom (native) account also have an Intel cloud account with the same id and password, and its services need it. Today, logging out from the player home screen ends the app session but leaves the Intel cloud session signed in. Logging out should also sign them out of the cloud.

In CCPlayerHomeFragment, the logout switch on the saved login type sends the "custom" case straight to logoutServiceCall(). That ends the app's own session only. Other parts of this work now sign custom users into the Intel cloud through CCloudCustomLoginManager at sign-in and sign-up, so this path would leave a stale cloud session behind. The fix is to call CCloudCustomLoginManager.getInstance().logout() in the "custom" branch before logoutServiceCall(), and to add the import. This matches the settings screens, the remove-account flow and the change-password flow, which all get the same call.

I keep the call inside the "custom" case and do not move it ahead of the switch. The other provider branches, such as "facebook", have their own logout. A null login type skips the switch, so nothing calls the cloud logout then. A test should check that a custom-login logout calls the manager's logout once and still runs logoutServiceCall(). It should also check that other login types do not touch the manager.